The display-cutout helper is hard to read. Its public methods and delegate interface take an integer named only `i`, so callers and implementers cannot tell whether a value is a cutout mode or a background color without reading the body. The code that reads cutout insets and bounding rects has the same problem: its locals are named after types or methods, not after what they hold. Please give these parameters and locals names that say what they mean. Behaviour, logging and every public signature apart from parameter names must stay exactly as they are.

The delegate interface `WindowDisplayCutoutDelegateImpl` declares `setDisplayCutoutBGColor(Activity, int i)` and two `setDisplayCutoutMode` overloads, one taking an `Activity` and one taking `WindowManager.LayoutParams`, each with an int named `i`. All three implementations copy that name. `DisplayCutoutDelegateNotSupported` ignores the value, and its LayoutParams overload returns null. `DisplayCutoutDelegatePure` writes the value into the `layoutInDisplayCutoutMode` field by reflection and logs it. The outer class has public wrappers that guard against a null argument and forward the same `i`. At every call site, the reader has to work out from context whether `i` is a mode or a color.

The same problem shows up in `getBoundingRects`. The reflected cutout object is held in a variable called `invoke`. The safe top and bottom insets land in `intValue` and `intValue2`, and the result list is `arrayList`. The `Rect.set` call passes left, top, right and bottom, with left and right read inline and top and bottom coming from those two locals. That order is hard to check when the locals are called `intValue` and `intValue2`. Naming them `top` and `bottom`, the cutout `displayCutout`, and the list `boundingRects` makes the argument order checkable at a glance. In the insets listener, `consumeStableInsets` and `iArr` become `consumedInsets` and `location` for the same reason. The comment there already says the consumed insets are used only for reading rects, and `location` matches what `getLocationInWindow` fills in.

I am keeping this to renaming and nothing else. The code has other things that invite cleanup: the raw `ArrayList`, the repeated `getDeclaredMethod` lookups, the `new Class[0]` and `new Object[0]` arguments, and the helper `a_2.s`, whose name is unclear. Changing any of those would alter behaviour or at least make the change harder to review. I also leave alone the loop counter `i` in the listener's bounding-rect loop and the name `boundingRectsFrom`, since a short loop index is conventional there. The helper `Rect rect` in `getBoundingRects` also keeps its name, because its role is unchanged.

Parameter names are not part of a Java method's signature, so the overrides still match the interface and no caller needs to change. The reflection targets are looked up by string: `getDisplayCutout`, the `getSafeInset*` methods, `getBoundingRects`, `layoutInDisplayCutoutMode` and `semSetDisplayCutoutBackgroundColor`. None of those strings change. The log text "layoutInDisplayCutoutMode. " also stays the same, with `mode` appended where `i` was before, so log output is identical. I need to make sure every use of the old names is replaced inside each method body. A missed one would not compile, because the old name would no longer exist, so the compiler catches this class of mistake. Javadoc elsewhere in the project that refers to these parameters by name, if there is any, probably needs a look.

Nothing else has to change with this. The existing comments still hold: the null return at API 27 and below, the empty list when the cutout is null or reflection fails, and the unchanged params on reflection failure. I keep them as they are.

Since no behaviour should change, tests should pin down the existing contract and not the rename. The LayoutParams overload of `setDisplayCutoutMode` should return null when given null params. The Activity-taking methods should do nothing when the activity is null. `getBoundingRects` should return an empty list when the insets have no cutout. Where a device or test environment supports cutouts, the mode passed in should be the value that ends up in `layoutInDisplayCutoutMode`.